The recycler adapters, including SimpleStickerAdapter, type their binding parameter as an unclear class, e_2, and some reach the item view through a bare field, f. The adapters should use the standard data-binding base class and its root view, so the code is readable and compiles against the real library API.

Right now SimpleStickerAdapter overrides bindData and bindListeners from BindingItemAdapter with a parameter of type e_2, imported from androidx.databinding. That name is unclear, and the base class uses the same type in onCreateViewHolder to hold the result of DataBindingUtil.inflate. Since it is the type the base class declares, the override signatures have to follow it. I am switching everything to ViewDataBinding, which is what DataBindingUtil.inflate gives back and which has a root view. In this Kotlin file the body already reads binding.root, so only the import and the two signatures need to change.

Every subclass has to be updated in the same step as BindingItemAdapter, or the overrides stop matching. That covers the Java adapters like AlbumAdapter, ArStickerAdapter, CategoryAdapter, FontAdapter and ColorAdapter, plus FavoriteStickerAdapter. Where the Java code reads binding.f, I use getRoot() in its place. Any remaining adapters probably need the same treatment. A test should check that clicking an item's root view still fires ItemClickListener with id 7 and the item it was given, and that imgThumb shows the sticker's resBg.